Parameter null checks across the codebase call `Intrinsics.b(...)`, an unclear name that doesn't say what the call does. In `StoryItemListener.onStoryUpdated` and everywhere else, these calls should read as Kotlin's standard not-null parameter check, so the code is readable and consistent.

In `onStoryUpdated`, the non-patched branch does nothing but call `Intrinsics.b(data, "data")`. It takes the argument and its parameter name, so it is the parameter null check. The name `b` hides that. Many other classes repeat the same pattern: constructors of view holders, use cases and view models, setters like `setShareTo`, and lambda bodies. So the goal is one consistent rename to `Intrinsics.checkParameterIsNotNull`, which is the name callers of the Kotlin runtime expect. I'm not going to add a local helper or delete the checks. Keeping the call keeps the fail-fast behaviour on a null argument, and the name-string argument stays exactly the same.

Behaviour in `StoryItemListener` is otherwise unchanged. The patch lookup and the `callSuper` branch stay as they are, and only the fallback check gets the readable name. I still need to search every remaining `Intrinsics.b` usage, including fully qualified ones. Related short names like `Single.a` should probably become `Single.just` too. A test should confirm that passing null `data` still throws and that non-null input passes.